Each Robolectric test that talks to the local school server sets that server up on its own. It starts a SchoolServer on a free port, points the "school.server" system property at it, and later stops it and clears the property. UpdateCheckTest, HomeActivityStartTest and StartWithStoredLoginTest all copy this setup, and the first two also carry identical private polling helpers. When one copy drifts, the tests can start differing in subtle ways. I want the server lifecycle and the wait-for-condition polling to live in one place that all these tests use, with no change to what they assert.

Right now UpdateCheckTest's setUp creates a SchoolServer, calls start(0) to get an ephemeral port, and sets "school.server" to a loopback URL with that port. tearDown calls server.stop() and clears the property. The class also has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then returns the final result of the condition. HomeActivityStartTest has the same start/stop code and the same waitFor. StartWithStoredLoginTest has the start/stop code but keeps its own startAndWaitForNextScreen.

Nothing is broken yet. The problem is the duplication: three tests each handle a global system property and a server lifecycle by hand. I'm moving that into a shared test helper, SeedParent in com.bravalio.testing. It gets startServer(), which returns the running server with the property already set; stopServer(server), which stops the server and clears the property; and waitFor(BooleanSupplier), with the same bounds and the same looper idling. I'm keeping SchoolServer as the field type, so calls like publishAppVersion and store().byId still work. I considered a JUnit rule or a shared base class, but a static helper is the smallest change. It leaves the explicit @Before and @After methods alone, including UpdateCheckTest's teardown of the opened controllers, which has to run before the server goes away.

A few details matter. The helper's waitFor must keep the 300 × 20 ms budget and must keep calling ShadowLooper.idleMainLooper(), or the dialog and toast checks will time out. stopServer must clear the property even though callers no longer do it themselves. In UpdateCheckTest, publishAppVersion still runs right after startServer, so the update is published before any activity opens. Once the local waitFor is gone, the BooleanSupplier import is unused and can go. Whether ShadowLooper is still used elsewhere in this file needs a look. Each call site changes only by the SeedParent. prefix.

For verification, the existing tests are the check. homeShowsUpdate should still see the "版本更新" dialog, tap "立即更新", get the "下载成功" toast, and find identical APK bytes in the cache. loginScreenShowsUpdate should still show "暂不更新" as visible. The other two test classes should pass without changes to what they assert. Running them together also shows that the property is cleared between classes.